The inbox page header's subtitle ("home.inbox.subtitle", drawn in the body style with the second ink) sits as one numbered case inside the large shared ContentComposable switch. That makes it hard to find and reuse. It should become its own standalone, capture-free composable slot that renders exactly as it does today.

Today ContentComposable's case 16 reads the flags from changed and casts scope to ComposerImpl. When shouldExecute allows it, it looks up "home.inbox.subtitle" and reads V5Theme once. That single lookup supplies both the body TextStyle and getInk2_0d7_KjU. Otherwise it calls skipToGroupEnd. The slot captures nothing, so nothing ties it to the dispatcher apart from convenience. A dedicated singleton object that implements the two-argument lambda interface fits it better than another case number. The inbox page can then reference one named instance.

I move the body verbatim, including the shouldExecute(flags & 1, (flags & 3) != 2) check, the 131066 mask and the shared theme/stable reads, so recomposition and skipping behave the same. Every call site that built ContentComposable with selector 16 probably has to switch to the new instance. I still need to check that no remaining path dispatches 16, since that would now fall through to whatever the switch does for unknown cases. A test should pin the text key, the body style, the ink2 colour and skipping when (flags & 3) == 2.